QDBaseActivity has three reliability problems. When the launch state is 0, the relaunch of QDSplashActivity does not reliably clear the old task and start fresh. When opening a document in WPS, a response that does not contain a data.wpsUrl string can crash the app. When sending a batch of chat messages, one failed send stalls the queue instead of moving on to the next message.

When LaunchStateManager reports state 0, the activity starts QDSplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. Android's docs say CLEAR_TASK must be combined with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I'll set both flags so the splash starts in a clean task. For the WPS link, the success callback parses the response with QDGson and chains node.get("data").getAsJsonObject().get("wpsUrl").getAsString(). Any missing key, a null value, a wrong type, or a body that is not JSON throws inside the callback. I could check each level one by one, but wrapping the parse and the AppUtil.openLink call in a try/catch covers every malformed case in one place. The waiting dialog is already dismissed before the parse, so the UI does not hang.

In the chat send loop, the success path presumably advances sendIndex, but onError builds its Message without incrementing it. The next dispatch then probably retries the same item or stops. I'll increment sendIndex before building the error message so failures advance the queue just like successes do. This needs a check against how the handler reads sendIndex. Tests should cover a response with no data or no wpsUrl (no crash), a failed send in the middle of a batch (the next message is still sent), and the state-0 relaunch leaving a single fresh task.